When the server can't be reached, the collected-lessons tab in My Courses gives the user no message and its loading spinner keeps turning forever. It should tell the user to try again later and stop showing the spinner, so the screen doesn't look like it is still loading. A regression test should cover this behaviour while the gateway is down.

Right now the collected-lessons request in CourseCollectFragment has an empty onError. When the call fails, nothing ever reaches the list. The SuperRecyclerView is probably left in its initial progress state, because only setting an adapter makes it hide the progress view. The user sees a spinner that never ends and gets no explanation. The fix belongs in that onError. It should show a long Toast saying "请稍后再试" and then call the fragment's existing setAdapter(), so the list shows its empty state instead of spinning. That reuses the same path a successful but empty reply takes, rather than reaching into the progress view by hand. I should check that setAdapter copes with whatever data the fragment holds at that point, probably an empty list.

The test goes in MyCourseTest. It signs in, grants storage and stops the gateway before opening myCourses(2), so the collect tab's request fails. It waits for "请稍后再试" to appear. Then it walks the support fragment manager's fragments and, for each CourseCollectFragment, checks that the recyclerView's progress view is GONE. It has to restart the gateway in a finally block on the same ports, 8399 and 8299, so the later tests are unaffected. The test needs imports for Fragment, CourseCollectFragment and SuperRecyclerView.